The plan service's method names do not match what the calls do. In the AI plan detail screen, removing a plan goes through something named like a day-status fetch, and rejoining goes through a progress fetch. The names should say what each call does, with no change in behaviour.

Right now `removePlan` in `AIPlanDetailPresenter` calls `planService.fetchPlanDayStatus`. In the interactor, that method posts `user_plan_id`, parsed as an int, to the planCancel endpoint. `rejoinPlan` calls `fetchPlanProgress`, which posts to planRestart. The requests are correct, but anyone reading the presenter would think these are read-only fetches. I could add well-named wrappers that delegate to the old methods. That would leave the misleading names on the `PlanService` interface for the next caller, so I'd rather rename the interface methods themselves to cancelAiPlan and restartAiPlan. I'll name the parameter `userPlanId` so it is clear it is a user-plan id and not a plan code.

Every implementer and caller of `PlanService` has to follow the rename. That includes `MyPlanPresenterImpl` and `AiPlanInteractor`, and probably other implementations or test fakes that still need a look. Behaviour stays the same, including `Integer.parseInt` throwing on an id that is not numeric. A test should confirm that `removePlan` reaches planCancel and `rejoinPlan` reaches planRestart. It should also confirm that `onPlanDeleted` and `onPlanAdded` fire only for a non-null 200.